The view-binding classes for AccountManagerActivity, MainFragment, BrokerProductActivity, the AccountOnOffHolder in AccountAdapter and several others look up their views through a helper imported from a package called `unnamed`. ButterKnife already provides those lookup helpers in `butterknife.internal`, next to the `DebouncingOnClickListener` these classes already use. The bindings should use ButterKnife's own helpers throughout, so they compile against the library the project already depends on and fail with ButterKnife's usual messages when a required view is missing or has the wrong type. Binding and click behaviour must stay the same.

Right now `AccountManagerActivity_ViewBinding` fills each target field through `ViewFinder`, imported as `unnamed.ViewFinder`. It uses three calls. `findRequiredViewAsType` handles plain fields. `findRequiredView` handles views that also get a click listener. `castView` turns that plain `View` into the field's declared type. The rest of the class already comes from ButterKnife: it implements `Unbinder` and builds its listeners from `butterknife.internal.DebouncingOnClickListener`. The `unnamed` package sits apart from all of that, and it is unclear what provides it. It is probably not something the build can rely on, and it is not where ButterKnife keeps these helpers.

ButterKnife's `butterknife.internal.Utils` has the same three static methods. They take the same arguments in the same order: the source view, the id and a description string, plus the target class for the typed variants. So the fix is to switch the import to `butterknife.internal.Utils` and call `Utils` everywhere `ViewFinder` appears. I still need to check that the ButterKnife version on the classpath has `findRequiredViewAsType` and `castView` with these signatures, since older releases named them differently.

I could instead add a small `ViewFinder` class in an `unnamed` package that mirrors these methods. That would copy library code, and its exception messages could drift from the ones ButterKnife produces. The description strings passed in, such as "field 'vLogout' and method 'setvLogout'" or "method 'itemClick'", are written in ButterKnife's wording, so the library's helpers are the natural match. Since nothing in the project should need the `unnamed` class after this, I'd rather point at the library than keep a parallel helper.

This has to happen in every binding class, not just this one. `MainFragment_ViewBinding`, `BrokerProductActivity_ViewBinding` and `AccountAdapter$AccountOnOffHolder_ViewBinding` use the same pattern, and there are more beyond those. Each one needs the import swapped and every call renamed. If one file still references `unnamed.ViewFinder`, the build stays broken or stays tied to that helper. A project-wide search for `ViewFinder` afterward is the quickest check. The description strings, the ids and the listener wiring stay as they are.

Some edge cases are worth keeping in mind. Views that are bound only for a click, like `user_info` and `investor_status_type`, call `findRequiredView` and never `castView`, so only that one call changes for them. `MainFragment` binds `vDivider1` as a plain `View` through `findRequiredView` with no cast, and that has to keep compiling. In this activity some ids come from other modules' R classes, such as `com.luck.picture.lib.R.id.toolbar`, `com.yalantis.ucrop.R.id.message` and `android.support.design.R.id.container`, while `title` uses a bare `R.id.title`. It is unclear whether all of those are right, but that is outside this change and I'll leave the ids alone. The switch in the holder binding still gets its `OnCheckedChangeListener` through a `CompoundButton` cast, which is untouched.

For tests, I want to check that a missing id throws and that the message names the field or method from the description string. I also want a view of the wrong type to throw from the typed lookup. The click rows should still reach `itemClick` with the clicked view, so it can tell bank card, password management, investor type, message, version info, share, user info and investor status apart by `v.getId()`. `setvLogout` and `invest` should fire from their views as before. Finally, the module should compile with no remaining reference to the `unnamed` package.